The generated test level has two gaps. In aiming mode (state 3), the actor setup is just the normal squad with a few values swapped, so the scene is not built for aiming. It should have one unit placed out of every trigger's reach, with a few enemies in its view that stay clear of the top layer's column. The level also has only one trigger, so nothing exercises several triggers, a one-point path, or a timed move bonus. The fixture should cover these cases so the loaders and trigger logic are tested against them.

Right now the actor table is shared by every state, and state 3 only changes a few fields in the first entries through ternaries. The count is 1 without a squad, otherwise 6 or 7 depending on whether there is a door. After the actors, the trigger section is written by hand. It always holds exactly one trigger at (560, 300) with both flag bytes set to 1 and a radius of 40. It has a two-point path and four commands: walk, message (text 83 when text is below 144), break slot 5, and an effect. So the file never contains more than one trigger, never a single-point path, and never a bonus command.

For state 3 I want a separate actor list instead of more ternaries. It has a variant-3 unit at (300, 360) and three type-13 enemies at (200, 260), (300, 225) and (420, 250), placed per the intent of keeping them clear of the column at x 320–335. The list ends with the existing door entry, taken as actors[6] so the door value stays the same. The count becomes 4 without a door and 5 with one, which drops the door entry in the same way the squad case does. The old state-3 ternaries in the shared table become unused, but they are harmless, so I leave them. The unit at y 360 is far from the trigger at (260, 160) with radius 15 and the trigger at (560, 300) with radius 40, so nothing fires just from the unit standing there.

For triggers I could copy the hand-written block a second time. That would double a block that is already easy to get out of sync with the format. Instead I describe each trigger as a small table: a header with x, y, two flag bytes and a radius; a flat list of path coordinates; then the commands. One loop writes the trigger count, the header, the path count as half the coordinate list length, the points, and then the command count as the table length minus two. Trigger 0 sits at (260, 160) with flags 0 and 1, radius 15, a one-point path, a command 4 with 1111 that is meant to pay the timed move bonus, and the key-unlocking message. Trigger 1 is the old stage-ending trigger. Its flags become 1 and 0, and its message now uses text + 1 instead of text 83, still placed before the break and effect commands.

Other things still need a look. The text resources must actually contain entry text + 1. The code that reads these files must accept the changed flag bytes and a one-point path. Any expected values elsewhere that assume one trigger, or the old state-3 actor count, must be updated to match.

A test should pin down the following. The trigger count is 2. Trigger 0 has one path point and two commands. Trigger 1 has two points and four commands. In state 3 there are 4 or 5 actors depending on the door, with the variant-3 unit first and three type-13 enemies after it. The unit does not set off either trigger at its starting position.